Several methods in the embedded AS API stub helper parse a JSON result, build a result object into a local variable, and then return that variable on the next line. The temporary variable adds nothing and is the kind of pattern static analysis flags as "immediately returned local variable". The same cleanup is happening in the remote stub helper. I want these methods to return the constructed object directly, with no change in behaviour, exceptions or return types, so the helper classes read consistently and the code-quality warnings go away.

Right now the cluster-building path parses `resultJSON` into a `JSONObject`, constructs a `ClusterBuilderAPI.BuildClustersResult` into a local named `result`, and returns it. Three category paths do the same with `CategoryInfo`, and the interactive scoring path does it with `InteractiveScoringAPI.ScoreCategoriesResult`. Each time the local is assigned and returned straight away with nothing in between, so it is pure noise. The parallel work in `RemoteASApiStubHelper` applies the same inline-return cleanup to its delegating methods, and this class should match.

I'll replace each assign-then-return with a direct `return new ...(entries)`. I'm keeping `entries` as a named local even though it could be inlined too. It carries an explicit `(JSONObject)` cast that reads better on its own line, and folding it in would make the constructor call harder to scan. The rule I'm fixing is only about a variable that is returned immediately. The surrounding try blocks stay exactly as they are. The `NullPointerException` and `IOException` catches still wrap into `ClusterAPIException`, `CategoryAPIException` or `InteractiveScoringAPIException`, and the constructor still runs inside the try, so any exception it throws is caught as before.

Evaluation order and the exception paths do not change, so behaviour should be identical. There are no new edge cases. The whitespace-only lines between each local and its return go away, and nothing else in these methods moves. Existing tests on these helper methods should pass unchanged. If anything needs checking, it is that a malformed or null JSON payload still surfaces as the wrapped API exception rather than escaping raw.